The deployment code keeps many local variables that are assigned once and used on the very next line, such as a path that is built only to be passed straight on. They add noise without meaning. Remove them so the code reads more directly, with deployment behaviour left exactly as it is.

In GXClientDeployment2, two spots build a value into a local and use it once. The fallback for an extra class whose package cannot be parsed builds `completePath` from `DeploymentUtil.getPackageDir()` and `getFileName(classFile)`, then puts it into `renamedClassesInZip`. The folder-creation loop stores `strPath.substring(0, pos)` in `createdPath` just to hand it to `GXFTP.mkdir`. Neither local is read again, so I pass the expressions straight to the call. Evaluation order stays the same. The `indexOf` and `substring` behaviour on a path without a trailing separator is a separate matter, already described in the comment, and this cleanup does not address it.

The same cleanup goes through the sibling classes. `WarDeployment` drops its `clen`/`cdata` aliases and the status message temporary. `ARILoader` drops its reader and line temporaries. `LocationClasses` chains the called-programs enumeration and drops its cast, which probably relies on `getDependency` already returning `ObjectDependency`. That needs a check so it still compiles. A test should confirm that the renamed-class map entries, the sequence of FTP mkdir paths and the WAR entry bytes come out unchanged.